In the raycast touch handling of KeyProcess_raycast, the loop over objects hit by a touch uses the variable names btCollisionObjectConstArray1 and obj1. These mirror the Bullet type names and say nothing about their role. Readers struggle to follow the guppy-lookup logic. The names should describe what the values are, with behaviour left exactly as it is.

When touchcallback.hasHit() is true, the code gets the array of collision objects from touchcallback.getCollisionObjects(). It walks that array, logs its size and each object's user value, and uses the user value twice. First it goes through GUPPY.whatType to check for BULLET_OBJECT_TYPE.guppy. Then it serves as the key into JalneTorGame.getManager().guppys to fetch the Guppy and toggle its visibility. The array is called btCollisionObjectConstArray1, which is just its type name with a digit, and each element is called obj1. Neither name tells the reader these are the objects the touch ray hit. That makes the nearby comment about the user value doing double duty harder to connect to the code.

I am renaming the array to hitObjects and the element to hitBody. Both are local to this block, so nothing outside it needs to change. I am not pulling the repeated getUserValue() call into its own local. That would be a small change in structure, and I want this to stay a pure rename. Logging, the loop bounds, the type check and the map lookup must behave the same, and compiling is enough to confirm that.